The debug-logging blocks in CacheAuthorizationServiceModule, which build "method entry" parameter tables, carry redundant casts that the compiler or IDE flags as unnecessary. Related code elsewhere has a double array cast of the same kind. I want these redundant casts cleaned up so the warnings go away and the code reads cleanly, with no change in what gets logged or how the methods behave.

Several method-entry blocks guard on DebugLog.isLoggable(32, 8), fill a raw Hashtable and call DebugLog.log. For the "session" entry they use a conditional whose first branch is (Object)"null" and whose second branch is (Object)session. The first branch already makes the whole conditional an Object-typed reference expression. Hashtable.put on a raw table takes Object anyway. So the cast on session adds nothing and is what gets flagged. Dropping it leaves the expression type, the value stored and the null handling unchanged: a null session still stores the string "null", and a non-null one stores the session itself. The same reasoning covers the double (LocalizedResourceEntry[]) cast in ResourceLocalizer, where one cast is enough.

I'm keeping the (Object)"null" cast, since it pins the conditional to Object. I'm also keeping the guard and the keys exactly as they are. The matching casts on name, resource and spec look equally redundant, but I'm limiting this pass to the session entries and will probably come back to the others separately. There is no behavior change to test. The point to pin down is that the module still compiles and that, with logging at level 32/8 enabled, each entry's params still hold "session" mapped to either "null" or the session object, alongside the other parameters.